The price lookup for billing products does not build. It reads product details through short, unclear accessors and fills price records with field names the record does not have. It should use the Play Billing product API, so pending-purchase handling and purchase logging get real prices.

Today `getPrices` reads each product's price through `a()`, its id through `c`, and the price parts through `c`, `b` and `a`. It fills `Record` with `code`, `micros` and `formatted`, but `Record` does not have those fields. `ProductDetailsListener` now gets real `ProductDetails`, so I switch to its names: `oneTimePurchaseOfferDetails`, `productId`, `priceCurrencyCode`, `formattedPrice` and `priceAmountMicros`. I map them onto `Record` the way its readers expect. `url` holds the currency code, `label` the formatted price, and `createdAt` the micros, which matches how `PurchaseLogBlock` reads `createdAt` as `microPrice` and `url` as `currency`.

I keep the early return. One product with null offer details makes the whole call a Failure, so callers never get a partial map. `HandlePendingPurchasesUseCase` now calls `getPrices` directly and turns a failure into an empty map. A test should check that the three price fields land in the right `Record` slots. A second test should check that one null offer makes the whole call fail.